The launcher that drives the app from launch.steps can type into the focused field but cannot empty it. Any field that already holds text, such as a prefilled name or a previous search, can only be appended to. I want a step that deletes the focused field's text, the way holding its delete key would. Then a script can replace a value and record the screens that follow.

Today AppLauncher reads each step and dispatches it. tap, hold, swipe and at become touches, type:TEXT keys text into the focused field, and back sends KEYCODE_BACK down and up through activity.dispatchKeyEvent. Nothing removes characters. A script that needs a different value in a field that already has one cannot get there, because typed text is only inserted. The Compose tests probably clear text through an input connection with deleteSurroundingText. The launcher works at the level of window events, though, and I want to stay with what a user can do.

So I am adding a bare "clear" step, matched with equals like back and restart. It sends KEYCODE_DEL down and up a fixed 200 times, copying the back handling. That mirrors a held delete key and does not depend on the field's type or on reaching its editor. The cost is the cap: longer text keeps its first part. Extra deletes on an empty field should do nothing. The class comment that lists the steps needs "clear" added. A check should fill a field, run clear and confirm the field is empty in the next PNG and in the printed texts.